In the odds-index adapter, the code that leaves a row's six odds cells (home, away and draw, for both opening and current odds) without a bet appears twice, once in the switch's default branch and once in the else branch, as the same six calls each time. Please collapse this duplication so both paths stay in sync and read clearly. Behaviour must not change.

Today, when the switch on the row's kind reaches its default case, or when the outer condition fails and the else branch runs, the code calls bindBetTags with a null betting item, play type, type id and odds index. It does this once for each of odvHomeChu, odvAwayChu, odvDrawChu, odvHomeJi, odvAwayJi and odvDrawJi. The two blocks are word for word the same. If someone later adds a seventh cell or changes how clearing works, they could easily update one block and forget the other. Other case branches also pass nulls for single cells, such as odvDrawJi, but they mix real values with nulls, so I leave them alone.

I plan a small private varargs helper that loops over the cells it is given and calls bindBetTags with four nulls for each one. Both branches then become one call that passes all six views in the same order as before. A varargs helper keeps the call sites to a single line. A fixed six-argument method would tie the helper to this exact set of cells. Calling bindBetTags in a loop keeps its existing null-view check, so a missing view is still skipped as it is now. To pin this down, a test or a manual check should confirm that rows in the default case and rows that go to the else branch end up with no bet on any of the six cells, just as before.